The card-binding help screen, PatientCardAddHelpActivity, has no Java bodies behind its lifecycle methods. Its layout, title, help-page loading, state saving and teardown are all declared native, so the screen is opaque and hard to maintain. It should behave as an ordinary activity. It should show the help page whose URL the caller passes in, close itself when no URL is given, keep the URL across recreation, and release its web view when destroyed.

Right now getLayoutId, getInitData, initLayout, initBundle, onSaveInstanceState and onDestroy are all native stubs. Nothing in Java says which layout the screen uses or where the URL comes from. I'll write them out plainly. getLayoutId returns R.layout.patient_card_add_help. getInitData reads helpUrl from the intent extra PatientContants.BUNDLE_DATA_PC_HELP, but only when helpUrl is still null, so a value restored through initBundle wins over the intent. It reports success when a URL exists. initLayout sets the title from R.string.patient_card_add_help_title, then calls finish and returns if there's no URL, and otherwise loads the URL into protocolContentWebview. This follows the same getInitData, finish-early pattern the sibling patient activities use. I'm keeping it that way for consistency rather than adding an error view.

For state, onSaveInstanceState calls super and stores helpUrl under the same key, and initBundle reads it back. onDestroy destroys the web view before calling super. The edge cases are a missing extra, which should close the screen without loading anything, and recreation, which should restore the URL without touching the intent again. The launching code, probably the card-add screen, must put the URL under BUNDLE_DATA_PC_HELP, and that's worth checking. Tests should cover the missing-URL finish, the loaded URL, and a save/restore round trip.